The playback notification code does not build. Its calls on the notification builder, the Rx disposable and observable, and the Glide request use short names like a, b, c, d and J. These do not match the public APIs of those libraries. As a result the app cannot be compiled or run. The playback notification should build again and keep its current behaviour: a custom layout, album art, and being dismissable only while paused.

In NotificationController, postNotification sets a custom RemoteViews layout on the builder through builder.a. cancelNotification and updateNotification drop the pending art load through disposable?.c. updateNotification builds its art load with Observable.a(Callable), a Glide chain of d, b, a, a(RequestOptions.J()), b(100, 100) and get, then a(RxUtils.applySchedulers()) and c(observer). None of these short names is clearly a member of NotificationCompat.Builder, Disposable, Observable, Glide's RequestManager or RequestBuilder, or RequestOptions. So the compiler cannot resolve them, and the file fails to compile. The fix is to call each library by its real name, keeping the behaviour and order the comments describe. That means setCustomContentView for the layout and dispose for the disposable. The load becomes fromCallable, then Glide.with(context), asBitmap, load(path), a centre-crop transform, and submit(100, 100) followed by get. The Rx wiring becomes compose and subscribeWith.

What J was meant to be is unclear. A square 100x100 thumbnail suggests centerCropTransform, but that needs a check against the layout. The transformer passed to compose has to be the Observable variant in RxUtils. That helper probably needs to exist under a name like applySchedulersObservable, which I still have to confirm. The other presenters carry the same kind of names and need the same treatment. A test should check three things. An updateNotification call disposes the previous load before starting a new one. cancelNotification disposes and cancels id 1234. The built notification carries the custom view and is ongoing only while playing.